The Session service keeps the latest StoyanStatus packet from the server in a field and exposes it through a getter, but both are named "driver snapshot" (driverSnapshot, getDriverSnapshot) even though the object holds stand (stoyan) orders, check-in state, the current stand id and position, preliminary orders and the nearest-order colour. The mismatch makes the code harder to read wherever the stand list and menu screens use it. The field and accessor should be named after the type they hold, with every caller updated and no change in behaviour.

Session holds one piece of server state that most of the stand-related code reads: the last StoyanStatus accepted in the receive loop. It sits in a private field, driverSnapshot, behind getDriverSnapshot(). That getter returns a fresh empty StoyanStatus whenever the field is still null, so mutations made before the first packet arrives are lost. Session's own code reads it in several places: the free-order sound comparison, the check-in and check-out handling after EkipCheckOnStoyanResponse, getPredvarOrderCount, getNearestOrderDistance, getStoyanList, and the synthetic "Ближ." record that takes getFreeNearestOrderColor. frmStoyanList and frmStoyanMenu call the getter as well, for check-in state, the current stand id and the adapter refresh.

Nothing is broken. The problem is the name. "Driver snapshot" suggests a picture of the driver, but the object is the stoyan status packet: stand orders, whether the driver is checked in, which stand and at what position, and district preliminary orders. Anyone reading frmStoyanList sees stoyanState = getSession().getDriverSnapshot() and has to stop and work out that these are the same thing. Naming the field stoyanStatus and the accessor getStoyanStatus(), after the type, removes that step.

I could add getStoyanStatus() and keep getDriverSnapshot() as a deprecated alias. But both callers outside Session are activities in the same app, and I can update them in the same step, so a second name would only keep the confusion. I am leaving the comments alone where they still read correctly. Some of them say "snapshot" in the sense of "the latest packet", and that still describes it. The javadoc on the getter about the new empty object before the first packet stays as it is, because the null fallback stays as it is.

Edge cases stay where they were, and I must not move them. In the receive loop, the null check before comparing old and new records has to keep testing the field directly, now stoyanStatus != null. It must not call the getter, because the getter never returns null and the first packet would then be compared against an empty list. The assignment stoyanStatus = status stays inside the diff > timeStampMillis branch. In the check-in handler, currentIdx is still read through the getter before the loop that changes the current stand id. Inside the loops the setters still go through the getter. That means that before any packet they still write to throwaway objects, as they do today. Renaming does not change that behaviour, and fixing it belongs to a separate task.

Besides Session, frmStoyanList needs its initial stoyanState read, the "checked" extra passed to the stand menu, the periodic adapter.setStoyanState call and the GPS/check-in guard updated, including the debug log text that quotes the call by name. frmStoyanMenu needs its matching guard, log line and the requestCheck branch updated. The project still needs a search for getDriverSnapshot and driverSnapshot to catch any other caller, for example the order screens or the adapter. Compiling will catch anything missed in Java code.

Since this is a pure rename, a test should pin down behaviour that must not move. Before any packet, getStoyanStatus() returns a non-null empty status, and getPredvarOrderCount gives 0. After one packet is accepted, getStoyanList reflects its records, and a second, newer packet replaces them. After a successful check-in, getCheckedOnStoyan is true and the current stand id equals the chosen idx.